The photo gallery content screen in Photogallery_1583900914_5af353bd61_Content leaks resources and leaves bad state behind. When exporting a photo fails partway through the copy, a half-written file stays on external storage. The file-path lookup can leave a cursor open. The asset copy done for sharing, and both places that set the wallpaper, can leave streams open when something throws. The asset path lookup also compares strings by reference. These should be fixed so failed exports leave nothing behind and no cursors or streams are left open. The same fixes are needed in the sibling gallery screens.

In the export path, the asset is copied to `destFile`. Any `IOException` is printed and swallowed, and then `destFileUri` is returned anyway. The existing comment says this Uri can point at a file that was never written. That only holds if nothing was written. A copy that fails midway leaves a truncated file. `getMediaStoreUri` checks `localUri.exists()`, so it would insert a MediaStore row for that broken image instead of returning null. Deleting `destFile` in the catch restores the intent the comment describes. I also want to reword the comment to say that the partial file is removed. I'd rather keep returning the Uri than change the return contract, because callers probably already handle a null from `getMediaStoreUri`.

`getMediaStoreUri` queries MediaStore and never closes the cursor on either branch. I'll close it right after reading the `_ID` in the hit branch. In the else branch I'll close it if it is non-null, before the fallback insert. I considered a single try/finally around the whole method. Explicit closes on each branch keep the early return readable and match what two of the sibling files are getting. The null check matters because the query can return null.

The share path opens an asset `InputStream` and a `FileOutputStream` and closes them only after the loop succeeds. I'll construct `fos` inside a try and close both in a finally, guarding `fos` against null in case its constructor throws. The input stream then still closes. Exceptions still propagate to the existing handler, so a failure still yields a null return, as the comment says. The two wallpaper paths, the direct one and the one after the permission result, pass the asset stream to `setStream` and never close it. Wrapping each call in try/finally closes it either way. The outer catch still resets `awaitingWallpaperResult` on `IOException`.

The asset path lookup uses `file != ""`, which is a reference comparison. It only works when the resource string happens to be interned. I'll switch to `!"".equals(file)`, which also tolerates null. The bounds check on `position` stays as it is.

The same set of fixes has to go into the other gallery activity and content classes: partial-file deletion, cursor closing, stream closing and the equals comparison. One of them still has a `path != ""` check in a permission-result branch that probably deserves a look later. For tests, I want to pin down four things. First, a copy that throws midway leaves no file at the destination, and `getMediaStoreUri` then returns null and inserts no row. Second, the cursor is closed on both the found and not-found branches. Third, an empty entry in the photo files array gives an empty path regardless of string identity. Fourth, the asset streams are closed after both successful and failing `setStream` calls.